Users can record transactions, but they cannot set a monthly spending budget, either for a whole book or for a single category, and see how much of it is used or left. A book month also always follows the calendar, so someone paid mid-month cannot make their month start on their payday. Transactions cannot carry attached pictures such as receipts. We want per-book month start days, monthly budgets with used and remaining amounts, and images on transactions, all stored with the book's data.

Right now the schema helper creates a books table in the app-level file with id, name, currency, description, online flag, and create and modify times. Each book file gets accounts, categories, transactions, tags and transaction_tags. Nothing stores a month start day, budgets or images, so the new budget and image code has nowhere to read from or write to. I add month_start_day to books as an INTEGER NOT NULL DEFAULT 1. A plain calendar month is then the default, and BookDao can write the column on insert and read it in get. In the book tables I add images, keyed by an autoincrement id with a transaction_id and a path. I also add budgets with year, zero-based month, category_id defaulting to -1 for the whole book, amount, start_time and end_time.

I store start_time and end_time on each budget rather than deriving them from the year and month. A book month depends on the start day that applied when the budget was made, and BudgetDao's used-amount query filters expenses between those stored times. This change only touches the create statements. Existing databases probably still need an upgrade path with a version bump and ALTER/CREATE statements, and I need to check that. Tests should pin a budget row round-trip, the default of -1 for category_id and of 1 for month_start_day, and that hasImages sees an inserted image.